The attribution views (expanded and collapsed) and a few related views refer to library APIs through unclear names: a bare `@BindView` with no view id, a `ButterKnife.a(this)` call, and an `org.apache.a.c.e_2` helper. These do not read as the public ButterKnife and Commons Lang APIs, so the code is hard to follow and probably does not build. It should use the libraries' real, documented calls. Each field should bind to the view id it belongs to, and the behavior must stay the same.

Today, `AttributionOpenView` declares nine `@BindView` fields with no id. It inflates `view_attribution_fixed_layout`, calls `ButterKnife.a(this)`, and in `bind` returns early when `e_2.a(a, this.attribution)` holds. Without an id, the annotation cannot say which view a field gets. The `_ViewBinding` class already looks each field up by a specific id, so the mapping is clear: `mActions` uses `actions`, `mTypeIcon` uses `type_icon`, and `mName`, `mSubName`, `mComment`, `mQuote` and `mDate` use `name`, `subname`, `comment`, `quote` and `date`. The two `RelativeLayout` fields use `custom_actions_header` and `custom_content`. I'll put those ids on the annotations so they agree with the binding class. I'll also call `ButterKnife.bind(this)` after the inflate, because the views must exist before binding.

The `e_2.a` check reads as a null-safe equality test on the two attributions. I'll use `ObjectUtils.equals` from Commons Lang instead of `java.util.Objects.equals`. That keeps the dependency the file already relies on, and it probably avoids raising the minimum API level. The semantics I need to keep are that two nulls count as equal, and that the early return leaves the stored item as it was.

The same cleanup has to reach the generated binding classes: `findRequiredViewAsType` and `unbind()`. It also has to reach `AttributionCollapsedOverlayView`, `PostTextView`, and the item feed's Picasso and Rx calls, or nothing compiles together. A test should check three things. Each field ends up with the right view type. Calling `bind` again with an equal attribution does nothing. Calling `unbind()` twice still throws "Bindings already cleared."